The checkers board gets its colour and drawable resource ids from holder classes that belong only to the checkers game. The animated theme effects (stars, sun, bubbles, waves, particles) also decode bitmaps by id, but they do not read those ids from one agreed place. This makes it unclear where an id should be declared, and easy for the same colour or image to be declared twice. All colour and drawable id lookups should go through one shared, app-wide set of ids. The board must still look and behave exactly as it does now.

Today CheckersBoard imports ColorRes and DrawableRes from app.res.ids.games.checkers. It uses them in three places. The first is the lazy decode on first draw, which fills the static red/white piece and queen bitmaps and the two eat-icon bitmaps. The second is the attribute-reading code, which sets blackCellColor, whiteCellColor, selectCellColor and moveableCellColor. The third is the resourcesLoader runnable, which reloads colours and piece bitmaps, resets the background to checkers_board_bg and then invalidates. StyleableRes also comes from the checkers package and is used for the CheckerBoardInput attributes.

The trouble is that these ids are split per feature. The effect classes in app.ui.effect call DrawableRes.lib2_* without importing anything for it. Where that name resolves from is unclear and still needs a look. A shared colour like white or window_text_color has no obvious home. I want one holder for colours and one for drawables under app.res.ids. Each is a final class of static int fields, and each field takes its value from the shared module's generated R, for example R.color.black_cell_color from app.shared.res.R. Code then names ids in one consistent way whatever feature it belongs to.

I could have every caller use R.color and R.drawable directly. That would spread the dependency on the shared module's R across every file, and it would lose the single short list of the ids the code actually reads. I could also keep the per-game classes and add more of them. That is the split I'm trying to end. The holders keep the exact field names the callers already use, such as checkers_chess1_red, black_cell_color and lib2_theme_snow_01. So every call site only changes its qualifier, and nothing about decoding or drawing has to change.

StyleableRes is a different matter. Styleable entries are int arrays plus index constants, not plain ids, and this change is only about colours and drawables, so it stays in the checkers package. I also leave the behaviour around the ids alone. The mix of ResUtil.getColor and getResources().getColor stays. The null checks that decode the static bitmaps only once stay. The resourcesLoader order of colours, then bitmaps, then background, then invalidate also stays. One thing to watch is that fields pulled from a library R may not be compile-time constants. That is harmless here, since every use is an ordinary method argument and none is a switch label or an annotation value. Every name the board uses must exist in the new holders with the same spelling. In the colour holder I can see black_cell_color, white_cell_color, select_cell_color and moveable_cell_color. The drawable holder must also list the checkers piece, queen, eat-icon and board-background entries.

Beyond this file, the effect classes (StarEffect, SunView, BubbleEffect, WaveStarView, ParticleView) get an import of the shared drawable holder and switch their DrawableRes.lib2_* references over. Other callers of the old checkers ColorRes/DrawableRes probably exist and need the same treatment. Whether the old per-game holders can then be deleted still needs a look across the project.

A test should pin down that each id in the shared holders equals the matching R.color or R.drawable value. It should also check that the board still resolves the same cell colours and decodes non-null piece and eat-icon bitmaps, and that running resourcesLoader still sets the board background. For the effects, a smoke test that init decodes non-null bitmaps for themes 10, 14, 15 and 22, and for wave types 1 and 16, would catch a misnamed field.